Picking a school and going to sign in leads nowhere: the navigation graph has no destination for a school's sign-in route (UrlHolder), so the app cannot show a sign-in screen. The signed-in home route (w3_2) has no destination either, so a successful login has nowhere to go. I want the sign-in screen registered in the graph, with its view model from Koin and its navigation commands carried out, and the home route registered as an empty placeholder for now. Without both, no one can log in to a school and reach the app.

Today the graph builder registers entries such as the account list, where each composable gets its view model and calls the screen's Route. Nothing is registered for UrlHolder or w3_2. Any navigation to the sign-in route, or from sign-in to home, finds no destination. The sign-in view model, its Koin registration, the screen body and the ResetTask login are being written alongside this. What this file needs is the two destinations and a way for the screen's commands to reach the navigator.

For the sign-in entry I build the view model the same way the screen entries probably do. That means taking the ViewModelStoreOwner for the entry, resolving SignInViewModel through jc_2.b with the owner's store, its extras and the Koin scope, and passing it to signin.SignInScreen.Route. The home entry has no screen written yet, so its lambda draws nothing and returns Unit. That is enough for the login to land somewhere valid.

The view model is a ChannelOwner, and its events flow carries navigation commands such as "go home" after a successful login. Something has to collect that flow while the screen is shown. I add a small private helper that remembers a Navigator once per composition and starts a LaunchedEffect keyed on the events flow. The effect collects the flow into a StateUpdater of kind 22, which runs each command once. For the Navigator I use the graph's navigator when it is already a NavCommandHost, which is the case when AppBarKt built the graph with one. Otherwise I wrap the NavController in a new NavCommandHost, so the helper works either way. Remembering the Navigator keeps recomposition from creating a new one each frame. Keying the effect on the flow means collection restarts only if the view model changes. I keep this as a reusable helper rather than inlining it, since other ChannelOwner screens will probably need the same wiring.

Tests should check several things. Navigating to a UrlHolder shows the sign-in screen with a view model whose args carry that URL. A command emitted on events is executed exactly once, including across recomposition. A successful login navigates to the w3_2 route without a missing-destination error. The fallback path, with no NavCommandHost supplied, should still navigate through the controller.